In the dock-icon matching loop of DockBar, the local variable holding the result of getClassName() is called `activity`. That name is misleading, because the value is a class name that gets passed to the resolver's dock-app checks. Renaming it would make the matching logic read accurately, with no change in behaviour.

The loop walks `oldIcons` and casts each entry to AppItem. It takes the package name and the class name, then asks the resolver whether the pair is the first, second, third or fourth dock app. On a match it stores the item in the matching `specialReturn` slot and nulls the entry in `oldIcons`. The local that holds `item.getClassName()` is named `activity`, which suggests a concept the code never uses. Calling it `className` matches its accessor and says what it holds.

This is purely a naming change. The four resolver calls just take the renamed variable in the same argument position, and the if/else-if order, the slot indices and the nulling all stay as they are. Because `activity` is local to the loop body, nothing outside this method has to change. The related renames elsewhere, `r` to `task` and `addIconToSecondaryPage` to `addIconToFolderPage`, are the same kind of clarity cleanup. No new test is needed, but existing dock-assignment behaviour should still pass unchanged.